The private method in CoinRewardSprite that plays the coin reward effect is called `showCoinRewardEffect2`. Nothing explains the "2" suffix, and it makes readers go looking for a first version. Give it a plain, descriptive name and keep its behaviour exactly as it is.

`showCoinRewardEffect2(Quest3)` clears `effectPending` first, then reads the amount from the quest and shows the effect. Its doc comment already describes it as the coin reward effect, with no variant. It has two callers in this class. One is `showPendingEffect`, which calls it only when `effectPending` is set. The other is the collect path, which builds `Quest3.create(0, value)` and calls `CoinRewardUtils.claimReward(false)` just before it. The "2" suggests a sibling method exists, which misleads anyone reading the class.

The fix is a plain rename to `showCoinRewardEffect`, updating both call sites to match. The method is private, so no other class can call it, but I still need to check that this class has no other method with that name and signature. If it did, the rename would clash or be confusing.

There is no behaviour change. The `effectPending` guard and the call order around `claimReward` stay as they are, so existing tests should pass untouched and no new test is needed. A successful compile is the real check.